When a contact's street address is empty but later parts such as city or country are filled in, the address overview shows a leading ", " before the first part. The formatted address should start cleanly with whichever part is present first and read naturally.

In AddressOverviewElement the formatted string is built in a StringBuilder: the address is appended if non-empty, then city, country, zipCode and state each get ", " appended unconditionally before their value. So if strategy?.address is empty, the first non-empty later field is preceded by a stray separator, for example ", Berlin, Germany". Only when the address is present or every field is empty does the output look right.

The smallest fix is to emit the separator only when the builder already has content, guarding each of the four appends with stringBuilder.isNotEmpty(). I could gather the non-empty parts into a list and call joinToString, but that restructures the block for no real gain, and the guard keeps the order and the emptiness checks exactly as they are. When every field is empty the result stays empty. Tests should cover an empty address with city present, only state present, a full address, and all fields empty.